The passenger-selection dialogs and related booking screens read LiveData values through explicit casts like `as AbandonedCartResponse?` and `as SelectedFlight?`. The LiveData types already carry these types, so the casts are noise. They bury the date-of-birth reference logic and draw compiler warnings. Drop the casts and read the values through their declared types, keeping every fallback exactly as it behaves now.

In the primary-passenger dialog, calDob picks the reference date for age checks. In the SHOPPING_CART flow it splits the first cart journey's departure on "." and passes the first part to Utils.getCalDob, falling back to Calendar.getInstance() when the parts list is empty. Outside that flow, the onward selected flight's departure wins, and the cart journey is the fallback. Each read wraps initiateCart.value or onwardSelectedFlight.value in a nullable cast. The LiveData already carries those types, so the cast changes nothing. I am probably best off removing it rather than adding typed accessors to the view models, since the plain safe-call chain says the same thing.

The behaviour must stay identical. A null value still short-circuits to emptyList(), which gives today's date. get(0) still throws if journeys is present but empty. I am not fixing that here, only keeping the existing comment accurate. The same cleanup belongs in SelectEmergencyPassengerFragment, AddFavGuestsFragment and AddOnsAncillaryFragment. One difference needs care: a few sites use the safe `as?` form, for example on detailedPassengers.value in AddOnsAncillaryFragment. Removing those is only equivalent if the declared LiveData type matches the cast type, so I should check each declaration. Tests should pin the three calDob outcomes: the cart departure, the onward departure, and the today fallback when both are null.